The recommended properties carousel hands its listing adapter no string formatter, so the horizontal cards probably show missing text or hit a null whenever the adapter formats a string. These cards should format and display their text like other listing cards.

Right now the abstract RecommendedPropertiesFragment builds its adapter with the horizontal view type and passes null where the adapter takes a string resource formatter. The adapter probably uses that formatter while binding a card to build labels from string resources. With null, those labels are probably blank, or binding fails outright. The fix is to pass a real formatter.

I could add an abstract hook so each subclass supplies its own formatter, but nothing I know of needs per-screen formatting here. So I'll pass a plain BaseStringResourceFormatter; a hook can come later if a screen needs one. The other arguments stay as they are: the horizontal type, false, and the final true. I still need to check that the import resolves from this module. Other screens still pass null in the same slot, such as the floor plan list, and that is a separate question. A test should bind a recommended property into the horizontal adapter and check that the card binds without error and shows its formatted text.